When an installer activity is stopped by any route other than its own page navigation, its PowerRouter change, error and invalid handlers stay registered. The stopped activity keeps reacting to PowerRouter events it should no longer see, and leftover handlers can build up. Leaving an installer activity by any path should detach its PowerRouter handlers. Removing them twice, or before the activity has started, must not fail.

Today `start` registers three handlers and keeps their registrations in `changeHandlerRegistration`, `addPowerRouterErrorHandler` and `addPowerRouterInvalidHandler`. Only `goToPage`'s scheduled command removes them. `onStop` is empty, so when the place controller leaves the activity some other way (another navigation, probably the user or a different activity moving elsewhere), the handlers survive and still call `onPowerRouterChange` and the others on a dead activity. The fix is to also remove them in `onStop`. That creates a double-removal path: `goToPage` removes the handlers and then calls `goTo`, which probably triggers `onStop` on the same activity. `onStop` could also run before `start` has set anything.

So I'm pulling the removal into one private helper used by both places. It null-checks each field, removes the handler and sets the field to null, which makes repeated calls harmless and covers the not-yet-started case. I'd rather do this than keep a boolean flag, because the null fields already record the state. I also need to correct the comment in `start`, which says `start` must run before `goToPage`; the helper now tolerates nulls. Tests should check that after `onStop` PowerRouter events no longer reach the activity, that `goToPage` followed by `onStop` raises nothing, and that `onStop` without a prior `start` is a no-op.